Title-bar and soft-bar setup in the activities passes bare 1s and 0s to mean "show this button" and "leave it out". Nobody can tell what a call does without opening the base class. The calls should read clearly and use one consistent meaning in every screen.

In DvrDetail's initActivity, setTitleBar gets 1, 0, 0, 0 for its four button slots. The third soft-bar slot falls back to 0 when the model from Utils.getMDSIDvrModel reports no setup support. The comment next to it has to explain that 0 means "omit". AlarmList, DvrList and EditDvrContents repeat the same 1, 0, 0, 0 pattern. I plan to replace these literals with the named constants USE_BUTTON and UNUSE_BUTTON, probably declared in ParentFragActivity, in all four activities.

The soft-bar slot is the subtle case. There, UNUSE_BUTTON stands in for a drawable id, so its value must stay 0 to keep the "no button" behaviour. I still need to check how it is defined. I will update the comment to name the constant.

I am leaving setSoftBarText's zeros in EditDvrContents alone, since those are text ids, not button flags. Behaviour should not change, so a check only needs to confirm that the Setup button still appears exactly when id.getSetup() is true.